The shared UI helper class, which formats counts, converts display text, loads service parameters, converts dp values and builds widgets, is being given a new name. The scan controller still refers to it by the old name, both in code and in its field documentation, so it will stop compiling once the class is renamed. The scan controller must use the new name everywhere, and its documentation must match. Status messages, copy-button text and params reloading must behave exactly as they do today. The point is a consistent naming scheme for UI helpers without any change in behaviour.

Today `ScanController` reaches into `UiUtils` in several places. `toDisplayText` sets the copy button's label from `batchStore.buttonText`. `loadParams` reloads `ServiceParams` for the attached fragment's activity. `formatCount` is called repeatedly to fill the stopped-batch template, the done-summary template and the batch-saved template. The Javadoc on `followCount` and `totalCount` also names `UiUtils.formatCount`. The helper class is going under the name `UiHelper`, so every one of these references has to follow. If any code reference is missed, the build breaks.

I am pointing the call sites straight at `UiHelper` rather than keeping a deprecated `UiUtils` shim that forwards to it. A shim would leave two names for the same helpers and invite new code to keep using the old one. Other call sites are moving the same way: `UiTask` (`dpToPx`, `formatNumber`), `StatusPanel` (`createButton`, colour fields, `bitPatterns`), `ScrollBarView` (`dp`) and `Rss14Reader` (`sum`). A direct switch keeps things uniform. The doc comment gets updated too, because a stale class name in documentation is easy to miss and misleads readers.

This is purely a rename, and I need to keep the surrounding logic untouched. That covers several pieces. `stoppedWithProgress` still needs `batch.cancelFlag`, a non-active batch and a non-empty `batch.detail`. The `statusOverride`, stopped, success and failure ordering for the final message stays as it is. A missing `timeoutMillis` in the loaded params still falls back to 0. The resume branch keeps formatting only `batchId`, and the saved branch formats `batchId` plus `batchCount`. The stopped template's arguments stay in the same order, follow count first and total count second, on both the status-setting path and the message path. Because only the class qualifier changes, the method signatures on the renamed class probably match the old ones. I still want a quick check that `formatCount`, `toDisplayText` and `loadParams` exist there with the same parameter types.

Beyond this file, I should search the project for any remaining `UiUtils` references in code, comments or resources-adjacent strings that the other edits do not cover. For testing, a compile of the whole module is the main guard. Behaviour tests are still worth having. A stopped batch with progress should produce the stopped-following text with both counts formatted. A successful batch should produce the done-summary text with the formatted priority count. The saved-batch status should include the batch id and the formatted count. The copy button should be enabled and labelled from the stored button text. These pin down that the rename changed nothing observable.